The dialog classes still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The lint tooling flags these casts as redundant, and they add noise throughout. The view lookups in the dialogs' initView methods should read cleanly, and behaviour must stay the same.

In this dialog's initView, I inflate dialog_physicalstength_receive and look up physicalstength_reward, dialog_ad_content, bt_true and dialog_close. Each lookup casts explicitly to TextView, RelativeLayout, LinearLayout or ImageView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant. The sibling dialogs, ChallengeNotRewardDialog, ChallengeCloseDialog, PhysicalNotStengthDialog, AnswerEndDialog and others, follow the same pattern, so I clean them all the same way.

Dropping the cast changes nothing at runtime. The field and local types stay exactly as they are, and the inferred generic still checks against them. A mismatched id would fail at runtime the same way as before. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The @SuppressLint("WrongViewCast") annotation stays as it is. Tests add little here. The build and opening each dialog once should show that the views still bind and the click listeners still fire.